The product and currency config singleton, `ProductConfigManager` in `com.selnenor.app.core.config`, is being renamed to `ConfigManager`. The old name would no longer resolve, so every caller has to use the new one or the build breaks. The currency `SymbolUtils` helpers must keep returning the same product, price precision and base-currency results for each symbol.

In this `SymbolUtils` class, three helpers go through the config singleton. `getProductsBySymbol` and `getPricePrecisionBySymbol` call `getSpotProductsBySymbol`, and `getCurrencyBySymbol` calls `baseCurrency`. The work here is only to point the import and those three calls at `ConfigManager`, using the same `getInstance()` and the same method names. The other callers changing with it follow the same pattern: the order history item, the order notifier and the common-util `SymbolUtils`. They rely on `ConfigManager` also offering `pricePrecision`, `currencyValueScale`, `getSpotDisplayCurrencyName`, `spotSymbols` and `getContractProductBySymbol`.

I'm not adding a deprecated alias under the old name. Every caller moves in one go, so a bridge would only leave two names for one thing. I still need to grep the whole project for any leftover `ProductConfigManager` references, including reflection and proguard rules. No logic changes. The empty-symbol guards stay, as do the default of 4 for price precision and the "s"/"USDT" stripping in `getCurrencyBySymbol`. Tests should pin those behaviours. A blank symbol should return null, 4 and "". An unknown symbol should fall back to 4. "sETHUSDT" should resolve to "ETH" when the config gives no base currency or just echoes the symbol.